The contracts view model still builds its request through the old `api` package, using `ApiModule` and `ApiRoutes`. Other modules already resolve URLs through the `app.url` category and composer types. Contract loading should use the same URL setup, so that the legacy types can eventually be retired without breaking this screen.

Right now `loadContracts` takes `ApiModule.ORGANIZATION`, reads `ApiRoutes.INIT_MARKER` into a local `marker` that is never used, and passes the module to `repository.urlBuilder.buildUrl` together with "/employees/me/contracts". Several other screens are moving to `ApiCategory` plus `UrlComposer.DEFAULT_FLAG` in place of various legacy holders such as `ApiEnvironment.current`, `ApiRegistry.revision` and `ApiSettings.value`. If this file keeps importing `api.ApiModule` and `api.ApiRoutes`, it stays tied to the old package.

The smallest consistent step is to swap the imports and use `ApiCategory.ORGANIZATION` and `UrlComposer.DEFAULT_FLAG`, matching `RequestClickListener`. I leave the call to `repository.urlBuilder.buildUrl` as it is. Whether its signature already accepts `ApiCategory` still needs a look in `EmployeeRepository`'s builder, because other repositories use `urlComposer.compose`. A test should confirm the contracts URL still resolves against the ORGANIZATION base.